In the wifi scan click listener, some variable names are cryptic: the constructor parameter is called `scpi` and the intent is called `i`. Readers have to decode them. Rename them to descriptive names so the class is easier to read. Behavior must stay exactly the same.

The constructor of WifiScanClickListener takes a ScanClassItem under the name `scpi` and stores it in the `item` field. In onClick, the Intent pointing to WifiScannerResults is held in a single-letter `i`. Neither name says what it holds, and `scpi` doesn't even line up with the field it fills. Naming the parameter `item` makes it match the field, and `this.item = item` is the usual idiom. Calling the local `intent` makes the putExtras, putExtra and startActivity calls read plainly.

The change is only renaming, so I leave the split on the "\u001F" separator alone, along with the three bundle keys, the "ID" extra and the comment about needing at least three fields. A constructor parameter name isn't part of the call signature, so callers probably need no edits, though a quick search costs nothing. No new test is needed. Existing behavior, meaning the extras delivered to WifiScannerResults, should stay unchanged.